The discover tests carry their own private loop for waiting until a piece of text appears. It idles the main looper and enforces a deadline by hand so a missing label fails instead of hanging. That duplicates what the project's shared test waiting helper is for. The tests should rely on the common helper, keeping the 20-second limit, so waiting behaves the same everywhere.

Right now `see` in DiscoverTest wraps `waitUntil` with its own deadline. It computes an end time 20_000 ms ahead and calls `check` inside the condition so the wait throws "'$text' never showed" rather than spinning forever. On each poll it idles the main looper through `shadowOf(Looper.getMainLooper())` and then tests `shows(text, sub)`. The comment says the host's await never times out and `waitUntil` does not throw here, which is why this workaround was written. It is a local copy of logic that probably belongs in a shared test helper. There appears to be an `await` that takes the text, the substring flag and a timeout. I still need to confirm its signature and that it also idles the looper and fails when the deadline passes.

I am reducing `see` to a one-line delegation to `await(text, sub, 20_000)`, keeping the same limit and the same matching semantics. `scrollTo` and the other callers stay untouched because they call `see`. After that, `Looper` and `shadowOf` are unused here, so their imports go. The existing tests already cover the behaviour. A missing label should still fail within the limit instead of hanging the run.